The expression post-processing code is cluttered with casts that do nothing. `((Token) ni).getType()`, `((Token) expr.first())`, `((Token) next) != null`, and `(List) row` inside a stream filter all cast a value that already has the target type. The same noise appears in several other classes. These casts make conditions harder to read, hide which casts really narrow a type, and cause warnings. The cleanup should remove every redundant cast and leave behaviour unchanged: same matrix building, trimming, digit-grouping handling and "List" detection.

In `ExpressionPostProcessor`, several spots wrap an expression in a cast to its own type. `buildMatrices` gets each element as a `Token` and then writes `((Token) ni).getType()`. `trimTermSeparators` and `trimWhitespace` cast `expr.first()` and `expr.last()` to `Token` before calling `getType`, `isTerminal` or `isCommand`. The digit-grouping branch casts `token` to `Token` before `getSymbol`. The "List" detection casts `next` and `nextNext` to `Token` for both the null check and the `isCommand`/`isTerminal` calls. In the matrix stream, `filterNonEmpty((List) row)` already produces the element type, yet the filter casts `row` to `List` again. These casts are probably there because the element types were raw or unclear at some point. They carry no information now, and they make the genuine narrowing casts, such as `(MatrixFunction) ni` and `(EmptyToken) token`, harder to spot.

I only remove a cast where the expression's static type already matches. That requires `ExpressionList.first()`, `last()` and `get()` to be declared as returning `Token`, and `next` and `nextNext` to be typed as `Token`. The fact that `ni` is declared `Token` from `expr.get(i)` supports this. Dropping the cast is better than retyping the variables or adding generics, because the goal is readability with no API change. I leave `(List) ElementUtils.splitRows(li)`, `(List) row` inside `map`, and the `(List<List>) rows` loop untouched. Those interact with raw types, and removing them could change what compiles. The downcasts to `MatrixFunction` and `EmptyToken` stay as well, since they really narrow.

Removing a no-op cast is semantically neutral. One detail is the null check on `next`. `((Token) next) != null` and `next != null` behave the same, because casting null never throws. The `&&` order still guards the method calls. The same kind of cleanup applies in the other classes that repeat the pattern. `ComputeFragment` casts `expression.get(index)` to `Token`. `DownloadCache` casts a reference's `get()`. `DisplayFragment` has an `(int)` on `getFontSize()` while the multiplied result keeps its `(int)`. `DataSummary` casts `clone()` of `double[]`. `Ti84KeyboardListener` casts `screen` to `CalculatorHost`. `RowBox` casts `getLayoutParams()`. Each of these depends on the declared types already matching, which I need to confirm in each file. The `DisplayFragment` one needs particular care: if `getFontSize()` actually returns a float, the `(int)` is not redundant and must stay.

No behaviour should change, so a successful compile with fewer warnings is the first check. The existing tests should then pin down unchanged behaviour. Those cover trimming of leading and trailing term separators, including an expression that is all separators and ends up empty. They also cover matrix construction where rows have uneven cell counts, comma grouping with a window of 3 ("1,234" versus "1,23"), and "List" becoming the list function only when followed by a command token and then a terminal token.